The market and shop pages break when the server answers successfully but leaves out the result list, or when a shop's first navigation request fails. Tapping share too early misbehaves as well. These pages should keep standing and stay usable in those cases, and this needs a test that pins the behaviour down.

The test helper class gives the market, shop and order tests a way to post to the in-process server as another device would. It has no way to make a single endpoint misbehave, so I can't reproduce a response that carries status 10000 with no result, or a 10001 failure on company/getNavigate. I'll add a helper that takes a path, a JSON text and a block of steps. It reads the server's private `routes` map through `ReflectionHelpers` and swaps in a route that returns the parsed text. It puts the old route back in a finally block, so a failed assertion can't leave the route replaced for later tests. That seems simpler than adding a test hook to the server itself, though the field name `routes` and its Function type still need checking against the server.

On the app side, the category list treats a null result as empty. The culture page guards a null result, a null culture list and a null video list. Share shows the loading toast until the navigation bean exists. The test should cover three things: the market tab still shows 茶市集 when category returns no result, share with a failed getNavigate gives "正在加载请稍候", and the culture header text stays empty.